In ButtonField, several private helpers that read or write the button's appearance characteristics (the "MK" dictionary) and the image-stream icon helper give their local variables the unclear name lI. This makes it hard to tell at a glance whether a variable holds the characteristics dictionary or a raster image. I want these locals renamed to descriptive names that say what they hold, so the code is easier to read and review. The rename must not change behaviour: same dictionary lookups, same null checks, same icon handling.

ButtonField has a group of private helpers around the "MK" entry of the engine dictionary. readCharacteristic checks hasKey("MK"), casts the entry to PdfDictionary with TypeHelper.asType, and returns AnnotationValueHelper.getStringEntry on it, or null. writeCharacteristic calls Characteristics.ensureCreated, then fetches the same dictionary and adds a PdfString. getCharacteristicIcon returns an XForm built from a PdfObjectRef stored under the key. The icon setter removes the old XForm from the registrar, ensures MK exists, stores the new XForm's engine object, and redraws the normal appearance for "I". In each of these the cast result lives in a local called lI. addImageStream also uses lI, but there it holds a RasterImage opened from the stream.

So the problem is naming, not logic. The same unclear name means two different things in one class, a characteristics dictionary in four places and a raster image in one. Anyone reading applyIconImage's call in addImageStream, or the null check in the MK helpers, has to trace back to the declaration to learn the type. Descriptive names fix that at no cost.

For the dictionary locals I'll use mk, matching the PDF key "MK" they are read from, so the link between the variable and the "MK" lookup is obvious. For the image I'll use rasterImage, after its type RasterImage. I considered a longer name such as characteristicsDict, since the class already refers to a Characteristics type, but mk stays short inside the long TypeHelper.asType lines and matches the PDF spec term readers will already know. I'm not touching the fully qualified com.aspose.python.pdf.internal.helpers.TypeHelper calls or the shared get("MK") pattern. Pulling that pattern into a helper would be a real refactor, and that is beyond a rename.

Edge cases come down to not changing semantics. Each variable stays final and keeps its declared type. In getCharacteristicIcon the short-circuit order of the null check, hasKey and instanceof PdfObjectRef check has to be kept exactly, because mk.get(s) is only safe after mk is known to be non-null. In addImageStream every use has to be renamed: setRasterImage, getWidth and getHeight. A missed one would either fail to compile or, worse, bind to some other name in scope. The names must not shadow any field either. I should check that ButtonField or Field has no member called mk or rasterImage, though locals shadowing fields would still compile and just read less clearly.

Nothing else needs to change. These are all locals inside private or package-private methods, so no callers, overrides or public signatures are involved. The Javadoc comments above the methods don't mention lI, and the comment about the "I" icon stays as it is.

A test doesn't need new behaviour to check, but existing coverage should still pass. That means reading and writing a characteristic string round-trips through MK, getting an icon returns null when MK is missing or the entry is not an object reference, and adding an image stream produces an icon sized to the raster image's width and height. If there are no such tests, a quick round-trip test of the characteristic setter and getter, plus one for addImageStream checking the resulting dimensions, would pin down that the rename left behaviour unchanged.